The API-level checks that guard registering the barcode broadcast receivers with RECEIVER_NOT_EXPORTED compare against a bare 33. This is hard to read and inconsistent with idiomatic Android code. The checks should state the named Android release instead, with behaviour unchanged.

In ReposicaoBarcodeCaptureActivity the receiver registration tests Build.VERSION.SDK_INT >= 33. On that branch it registers with RECEIVER_NOT_EXPORTED. Otherwise it falls back to the overload without flags. The literal 33 works, but a reader has to know that it means Android 13. The neighbouring comment already says API 33 added the export flag. I'll swap the literal for Build.VERSION_CODES.TIRAMISU, whose value is 33. The comparison keeps its exact meaning: devices on 33 and up take the flagged path, and older devices take the plain one. Lint also tends to understand the named constant better when it checks guarded calls.

The same bare 33 appears in ConferenciaBarcodeCaptureActivity, which uses >=. It also appears in ListaEtiquetaBarcodeCaptureActivity, which uses the inverted < form with the branches swapped. I'll update both the same way and keep each operator as it is, so that no branch flips. This changes no behaviour, so I don't need a new test. A quick build and a check that scanning still delivers results on an API 33+ device and an older one is enough.